GetUtmMetadataUseCase fails to build because the Metadata model now names its UTM fields utmSource, utmMedium and utmCampaign, but this use case still passes source, medium and campaign. It should construct Metadata with the new names so install attribution keeps working unchanged.

Right now the use case builds Metadata in two places. The defaultMetadata getter sets source to "android". The invoke path reads a key/value map and sets campaign from "utm_campaign" and medium from "utm_medium". It sets source to "android__" plus the utm_source value when that value is non-blank, and to plain "android" otherwise. The Metadata constructor probably renamed its parameters to the utm-prefixed forms. That would explain why these named arguments no longer resolve, and other files in the project are being adjusted to renamed or reshaped APIs at the same time.

The smallest fix is to rename the named arguments and touch nothing else. The "android__" prefix, the isNotBlank guard and the "android" fallback all stay exactly as they are. A test should check three cases: the default gives utmSource "android", a blank or missing utm_source falls back to "android", and a real value becomes "android__value" while campaign and medium pass through unchanged. Any other place that reads Metadata.source or the other old names still needs a look.